Two things on the profile screens misbehave. If the profile screen is recreated and the cropped photo result comes back before the screen resumes, the photo is not uploaded, and the user never sees the "Photo uploaded" confirmation. On the update-profile form, picking a zone whose list of offices is empty still leaves the office field opening the previous zone's offices, so a stale office can be chosen. Both should behave correctly, and the tests should cover both cases.

ProfileActivity keeps circleImageViewProfile, which both the crop result and the upload reply use, and only sets it in setProfile. Until setProfile runs, the field is null. A freshly recreated activity can receive onActivityResult before onResume, so the crop result finds nothing to work with. I plan to look the view up in onCreate and keep the assignment in setProfile. That is simpler than queueing the result until resume. Separately, a decode IOException is currently only printed, so I want it shown to the user. In UpdateProfileActivity, setOffice and its sibling methods attach a SpinnerManager only when the list is non-empty. An empty list leaves the old click listener on the field, so an earlier zone's picker still opens. Clearing the listener in the empty branch fixes that, and the same applies to the sub-category, place, sub-place and sub-office fields.

In the test, I rebuild ProfileActivity from the profile's intent, take it only through create and start, and call onActivityResult with request code 203 and the cropper's result intent. After a ShadowToast.reset, I expect "Photo uploaded" again. For the form test, I pick North Zone and Circle A, then South Zone, which probably has no offices in the test data. Clicking the office field must then start no activity. I also make the open helper wait until textViewCUG shows the mobile number, so the profile is actually loaded instead of merely having its edit button visible.